SGApplication no longer fits the dependency graph it starts up. The logging, timing and storage classes now live in new packages. AppComponent2 and DaggerAppComponent expose their providers and getters under new names. ActivityHolder now takes a Timer2 and the PrefsStore in different positions, and no longer takes the old app service. As a result, application startup cannot build the network component, the server-log wiring or the app-wide ActivityHolder. Startup should create and publish all of these again from the current graph, and a missing dependency should still fail loudly at launch rather than later.

Today the application's setup code builds a DaggerAppComponent and pokes a wrapper provider only to force its creation. It then publishes the server log processor and the event bus into the static zzgn fields and fetches a ServerLogEventHandler to post onto the EventBusImpl. Later it reads a set of dependencies off AppComponent2 and hands them to a new ActivityHolder. The getters it uses are getServerLogEventFactory, getAppService and getHttpClientHolder, and the providers are appVariableControllerProvider, packageInfoSourceProvider and prefsStoreProvider. The imports still point at the old client.mobile.core packages. Much of that graph has been reorganised. AppComponent2 now declares appVariableProvider as a Provider<AppVariableController>, with packageInfoProvider, storageHelperProvider and timerProvider beside it. ServerLogEventFactory now comes from com.client.core.base.logging.server, Timer2 from com.client.core.base.timing, and StorageHelper from com.mobile.android.lib.util. This file is simply out of step with all of that.

So the work is mostly realignment, not new behaviour. I am moving the imports to the new packages and switching each lookup to its current name: getEventSink for the server log event factory, getHttpClient for the HTTP client holder, and appVariableProvider, packageInfoProvider and prefsProvider for the rest. The app service dependency goes away. In its place I read a Timer2 from timerProvider and keep the same Preconditions2 null check with the same message. That way a null from the graph still fails at startup, as the existing comment promises. The ActivityHolder constructor now wants the PrefsStore second and the timer eighth. I will reorder the arguments to match rather than add an adapter, because ActivityHolder is the single consumer and a shim would only hide the mismatch.

On the network component side, the provider that was forced purely for its side effect is now localCacheProvider. The server-log role that used to be split between a processor and a handler is served by one ServerLogFilter. Both zzgn.e and the handler posted to the event bus will come from serverLogFilterProvider. The static publication still happens before the handler and sinks are posted, so that ordering is preserved.

There are a few edge cases. I call serverLogFilterProvider.get() twice, so I need to confirm whether that binding is scoped. If it is not, zzgn.e and the posted handler would be different instances, and I should probably fetch it once and reuse it. prefsProvider apparently yields a broader type than PrefsStore, so I cast it. That cast, like the existing EventBusImpl cast, throws ClassCastException if the graph ever binds something else, so I want to check what prefsProvider is declared to return.

Other parts of the project move with this. AppComponent2's imports and field types, the ActivityHolder constructor, and whatever binds localCacheProvider and serverLogFilterProvider in DaggerAppComponent all need to agree with the names used here. Each still needs a look to make sure the names line up. ParentComponent now reads ActivityHolder.instance, so the holder built here has to be in place before any activity sets up its graph.

A test should start the application against the real graph. It should assert that ActivityHolder receives non-null values in the right slots, above all that the timer and PrefsStore are not swapped. It should also check that zzgn.e and zzgn.f are set before the handler is posted, and that a null from any checked getter fails with the "Cannot return null from a non-@Nullable component method" message.